In the mapper that builds the passenger phone span, the local variables are named text0 and text1. Those names don't say which one is the masked prefix and which one holds the digits that get colored. They should be renamed to say what they hold, so the span logic reads clearly. Behavior must not change.

PassengerPhoneSpanMapper builds the label in a few steps. It appends "下单人手机号：" plus the first three characters of passengerPhone and "****". It records the builder length as offset. Then it appends the last four characters and sets a ForegroundColorSpan in commonBlue from offset to the end. The generic names text0 and text1 make the reader work backwards from the comments to see which piece gets colored. Renaming them maskedPrefix and lastFourDigits makes the code describe itself. I considered inlining the strings into the append calls. I'm keeping the named locals because offset has to be captured between the two appends, and naming the colored part makes the span range easy to follow.

This is only a rename inside the try block. The take(3) and takeLast(4) calls stay the same, and so do the offset calculation, the span flags, and the short-number behavior described in the comment. Nothing outside this scope refers to these locals, so nothing else needs to change. A test, if one exists or gets added, should check that 13812345678 yields the text "下单人手机号：138****5678". It should also check that the blue span covers exactly the final four characters. For a short number, the span should cover exactly what takeLast(4) appended.